Each frequency button has its own tooltip, but the tooltips store has no way to remember, per button, whether that tooltip was already acknowledged. So it can keep reappearing. Acknowledging the tooltip on one button should hide it for that button only. The others should keep showing theirs.

TooltipsDataStore wraps a DataStore<Preferences>. Right now it answers count-based questions, such as the PICREC furniture/antiques one, which reads an int with getIntDefault and compares it against TOOLTIP_SHOW_COUNT_THRESHOLD. Nothing in it covers the frequency buttons. Their tooltip is a plain seen/not-seen flag, so a count threshold doesn't fit. I'll add a read that uses getBooleanDefault keyed directly by the button's tag, defaulting to true, and a matching write that uses setBooleanDefault. Keying by tag means every button gets an independent flag without a constant per frequency.

setBooleanDefault is also what SearchEntryTooltipManager is moving to, in place of setBoolean with an explicit booleanPreferencesKey lambda, so the key handling stays consistent. One edge case: tags share the preference namespace with the other keys, so a tag must never equal an existing key like "PREF_SHOW_SEARCH_ASSISTANT_TOOLTIP". A test should check three things against a real file-backed store: an unknown tag shows, setting "DAILY" to false hides it, and "WEEKLY" still shows.